The playback controller's public callbacks and handlers still use meaningless parameter and local names such as var1, var2, var3. This covers shareTo, setDuration, onPlayStateChanged, onPlayPositionUpdate, onClick, onTouch, loadAd, setAdVisible, setFullScreen, setPlaylist and several more. Anyone reading or debugging these methods has to trace every use to learn what a value means, such as a position, a percentage, a share target or a drag distance. Please give them descriptive names that match their role. Behaviour must not change at all. This is a readability cleanup only.

Right now the callbacks on this controller take arguments called var1, var2 and so on, and the method bodies declare locals named the same way. The code runs, but the meaning of each value only shows through how it is used. In onPlayPositionUpdate, var1 is a playback position in milliseconds. It is compared against lastReportTime with the 900 threshold, saved through PlayRecordUtils and divided by cachedDuration for the percentage text. In onBufferingUpdate, var1 is a 0–100 percent that gets scaled by 10 for the 0–1000 seek bar. In onTouch, var3, var4 and var5 are the touch x, the horizontal delta from touchDownX, and its absolute value checked against 80 px. The existing comments already explain these meanings, so the names are what lag behind.

The root issue is naming alone, so I'll rename and touch nothing else. I'll pick each name from how the value is actually used, not from a guess at intent. The setFullScreen flag only decides whether playerControl.playAt is called after casting stops, so playLocally fits better than a name about full screen. The loadAd boolean chooses between showing the ad and resuming a waiting cast, so it becomes hasAd. The setAdVisible arguments go straight to startCast, so they become openAd and startPosition. setLoading never reads its flag, but I'll still name it show so the signature reads sensibly.

Shadowing and collisions are the main risk in a pure rename. In onTouch, the calcSeekStep result is tempting to call seekStep. There is already a seekStep field, reset to 0L in the PREPARED branch, so reusing that name would invite confusion even with the this. prefix. I'll use seekRange instead. I'll name the getDuration() local duration, but I still need to check that no field called duration exists that a bare reference could end up hitting.

The anonymous PlaybackListener inside loadAd has its own onPlaybackChanged(boolean var1), which currently shadows the outer var1. Renaming the inner one to start and the outer one to hasAd removes that overlap, and the inner body only reads its own parameter. In onClick, the share local is declared in the first share case and reassigned in the QQ and WeChat cases, because switch cases share one scope. I'll keep that shape and rename it media in all three cases so it still compiles.

Interface parameter names aren't binding in Java, so the overrides can diverge from VideoPlayerView or the callback interfaces without breaking callers. Matching names in those interfaces might still be worth a look later for consistency. No other file needs to change for this to build. I'll keep the explanatory comments as they are, since they describe behaviour rather than names.

No logic changes, so the test is that behaviour stays identical. The class must compile cleanly. Existing behaviour should still hold:
- a buffering update of N percent sets secondary progress to N*10;
- the share buttons send event_share with the end-page suffix only for the btn_end_share_* ids;
- a horizontal drag over 80 px while playing or buffering enters gesture seeking and clamps the target to [0, duration];
- setPlaylist appends to PlayerManager and the adapter only when a playlist exists;
- onPlayPositionUpdate still saves position and updates text only when the position moves by more than 900 from lastReportTime.